The Jetty integration test does not run the configuration the way the host does. It takes the startup policy's command line, rebuilds a java command from it, launches it itself with a hand-made process wrapper, and then creates and shuts down server instances per test. Because of this, the real run path is never exercised: starting the server, waiting for it, connecting the instance, and stopping it with its process. The test should run the Jetty configuration once as the host does and use the process and server instance that run produces. That way regressions in the actual run path are caught.

Today the test's setup asks `configuration.getJavaCommandLineStartupPolicy()` for `JavaParameters`. It then assembles a `java` command from `java.home`, the VM parameters, two extra loopback JMX properties, the classpath, the main class and the program parameters. It starts that with `ProcessBuilder`, sends the output to a log, and polls `responseCode("/")` for up to 300 tries of 100 ms. Each test then builds its own `JavaeeServerInstance`, calls `start()` and `shutdown()`, and the redeploy test wraps the raw `Process` in an inner `JettyProcess` handler so that the restart policy has something to destroy. None of this is how the host runs a configuration. So the test proves the startup policy's parameters work, but not the run itself.

The run side of `CommonStrategy` now has a `getState` that does this work. For a local server it starts the startup policy's command line with its console going to a temp file, and waits until the host and port answer. It creates the model's server instance and hands back a `J2EEProcessHandler` carrying the configuration, instance and process. Destroying that handler ends the process and its descendants, and the instance is shut down once the process has ended. So the test can build an `ExecutionEnvironment` with `DefaultRunExecutor`, call `getState(...).execute(executor, new ProgramRunner() {})`, and take the process handler, cast to `J2EEProcess`, plus its `getServerInstance()`. I would rather do that than keep the hand-made launch and just swap the handler. Keeping it would still skip the wait-and-connect code, which is exactly what needs covering. I drop the two loopback JMX system properties the test added by hand. Whether the startup policy supplies something equivalent is worth a check if JMX binding ever misbehaves.

Since the run already waits for the HTTP port, the polling loop and the log reader go away. I keep a plain assertion that `responseCode("/")` is positive right after the run, to document that the run only returns once Jetty answers. The run's instance is shared by both ordered tests, so the per-test `start()`/`shutdown()` calls and the inner `JettyProcess` class go. `@AfterAll` just calls `destroyProcess()` on the handler if there is one. That covers the case where a test failed before the restart step ended it.

The restart step needs new expectations. Before, it checked that the raw process was dead and that the deployment status became `UNKNOWN` because the JMX port was closed. Now the handler owns the process, so I check `isProcessTerminated()` on the handler and that `responseCode("/")` returns -1. The instance is shut down along with its process, so calling `updateDeploymentStatus` on it should throw `IllegalStateException`. That is what the instance probably does after shutdown, and I should confirm it before relying on it. One edge: termination is signalled through `onExit()` asynchronously. Whether `isProcessTerminated()` is already true right after the restart policy returns depends on `destroyProcessImpl` waiting on the processes, which it appears to do.

Imports shift accordingly. `JavaParameters`, `ArrayList` and `TimeUnit` leave, and `DefaultRunExecutor`, `ExecutionEnvironment` and `ProgramRunner` come in. The redeploy policy is now passed the handler cast to `ProcessHandler`, and `UpdatingRunningApplicationUtil.getExecutor` receives the `J2EEProcess`. The class comment should say the configuration is run as the host runs it. The JBoss deploy test moves the same way in parallel, so the two stay consistent.

The test should pin down four things. A run returns only once Jetty answers. Deploy and undeploy by copy and delete report their status over JMX through the run's own instance. Artifact redeploy via the updating policy works against the run's handler. Restart ends Jetty and leaves the instance unusable.